When the input to a PKCS#7 envelope (signed, enveloped, or signed-and-enveloped) comes from a stream that delivers its data in pieces, only the first piece gets processed. The rest is silently dropped, so signatures and ciphertexts cover only part of the document. The whole input should be read to its end.

Today `Firmado.readDatos` and `getEncryptedDigest`, as well as `Ensobretado`, size a buffer from `entrada.available()` and call `read` once. `available()` only promises what can be read without blocking. A `SequenceInputStream`, a socket, or any chunked source reports less than the full length, so the content gets truncated without any error. `FirmadoyEnsobretado` also marks its `BufferedInputStream` with `available()` as the read limit. Once the content has been read past that limit, `reset` for signing probably fails or the signature is computed over the wrong data. I'll replace each of these reads with a loop that reads to end of stream (`Streams.readAll`), and mark with `Integer.MAX_VALUE`. I won't keep `available()` as a hint and loop on top of it. The content is buffered in memory anyway, and reading to EOF is the only reliable length.

For tests, I'm adding a `Datos` helper that splits content across two `ByteArrayInputStream`s, so `available()` counts only the first half. In this test class I'll call `getSignedData` directly with empty vectors and check that the encapsulated `ASN1OctetString` contains every byte. The enveloped test and the signed-and-enveloped test should round-trip as well, the latter with 20000 bytes so it goes past the `BufferedInputStream`'s 8 KiB buffer.